Submitting a leaderboard score mirrors it to the plugins configured for achievements, not to the ones configured for leaderboards. So a plugin registered only as a leaderboard mirror never receives the score.

When the cached "my global scores" view is not the first page, a better local score is also placed wrongly. It is injected as rank 1 at the top of the page, and an unchanged score loses the rank the server gave it. The player should keep the rank the fetched page shows: their own row's place if the score is unchanged, or the page's first place if the score is better.

In the submit path, right after queueing the request, the code reads RaveSettings.DataMirror.Achievements and calls each plugin listed there that can be found. That is a copy-paste slip. Leaderboard scores should go to the plugins under DataMirror.Leaderboards. The fix is just that one setting key. The lookup and the skipping of plugins that cannot be found stay as they are.

The bigger issue is the merge of the local score into a fetched page. When the user's own row is on the page and the local score beats or ties it, the row is removed and later re-injected. In the removedOnPage branch, a local score better than highScore is injected with a hard-coded position of 1 at index 0. Otherwise it goes to position + 1. On page 1 that is fine, but on a page starting at rank 3 it produces "@1". A tie with an unchanged score falls through and is renumbered from the neighbours instead of keeping its server rank.

I will record the page's first position before any removal, falling back to 1 if the page is empty. I will also save the own row's position at the moment I remove it. In removedOnPage, if localScore equals myScoreInView, I re-inject it at its saved position and original index. If it is better than highScore, it goes to the first position at index 0. Otherwise the existing position + 1 path stays. This is better than recomputing ranks globally, because the page only knows its own window, and the server's numbering for that window is the best information there is.

The test should submit 1000 among scores of 1500, 1200, 800 and 400. It should check that the mirror plugin gets "dist:1000" when only the Leaderboards mirror setting names it. The own page should read me@3 and u2@4. After a local 1300, the page should still show me@3, not @1.